The `Sorts` enum is moving from the app's `mvvm.enums` package into the shared core module's `core.mvvm.enums` package. The edit-sequence screen and its related use cases still import it from the old location, so they won't compile once the enum lives in core. They need to point at the new home.

This file imports `Sorts` from `weldadex.swiftninja.mvvm.enums`. Neighbouring imports like `RouteSequenceRequest` already come from `weldadex.swiftninja.core.mvvm`, so core is clearly where shared types are collecting. With `Sorts` relocated to `weldadex.swiftninja.core.mvvm.enums`, the old import no longer resolves. The fix is to repoint the import and leave the code that uses `Sorts` untouched, since the enum's contents aren't meant to change. I'd rather not keep a typealias or duplicate in the old package as a bridge. That would leave two names for one type and invite drift.

The same import change is needed in the sort-tap handler, the edit-sequence state and argument helpers, the sequence use case, and a repository-backed class. Other `mvvm.enums` types such as `DataDownloadType` and `WaypointFilterMode` stay where they are. A clean compile is the main check. Existing sort-related tests should pass unchanged, and I should grep for any leftover old-package references, probably including tests.